When the sign-in info arrives with a null sign, the view crashes. Only the loop that marks future days is guarded, and the code after it dereferences the sign anyway. Such a bean should leave the sign controls and the week list untouched, not throw.

Right now the setter returns early only when signInfo itself is null. It stores the bean and guards the loop that marks the current day and later ones as future with a null check on getSign(). Everything after that block is unguarded. That includes the part that disables and relabels both sign controls when today is already signed, so it calls into getSign() directly. A bean whose sign is null gets past the first guard and then throws. The existing comment even says so.

I could wrap the rest of the method in the same null check. A plain early return right after the marking block is flatter, though, and it plainly means "leave the controls and week list as they were". I'll rewrite the comment to describe that behaviour instead of the bug. Note that this.signInfo is still assigned before the return. A test should pass a bean with a null sign and check that nothing throws, the week beans' future flags are unchanged, and the sign controls keep their state.